The release OkHttpClient builds its HTTP cache and its connect, read and write timeouts from bare literals: 50 MB and 15 seconds. These values should come from one shared place for the data layer. That way they are tuned in one spot and cannot drift from other builds or modules.

In ReleaseDataModule.createOkHttpClient I build a Cache under the app cache directory with a size of 50 * 1024 * 1024. The builder then sets connectTimeout, readTimeout and writeTimeout to 15 seconds each. These magic numbers are duplicated knowledge. Other client setups for the data layer probably want the same values, and a literal here is easy to change in one place and forget in another. The same cleanup is going on elsewhere, where price fallbacks of 0 are moving to a named DEFAULT_PRICE. I will point the release client at DataModule.DISK_CACHE_SIZE and DataModule.TIMEOUT instead of declaring private constants in this class. A private constant would keep the value local and still let the configurations diverge.

DataModule needs to declare both constants, visible from this class. TIMEOUT is used with TimeUnit.SECONDS, so it must hold seconds and not milliseconds. DISK_CACHE_SIZE must be in bytes, since the Cache constructor takes a long byte count. Any other module that builds a client with literals still needs a look. The existing comment says 15 seconds, so it goes stale if TIMEOUT ever changes. A test should check that the built client's timeouts and cache max size equal the DataModule values.